The file manager screen talks to the school web service and opens library files over plain HTTP, and the same holds for several other screens in the app. These calls need to go over HTTPS instead, probably because recent Android versions block cleartext traffic by default. Separately, every connectivity check starts a fresh background thread that is never released, so threads pile up the longer the app runs. Both problems should be fixed here and in the other screens, without changing how the server recognises each call.

In `internetConnectionAvailable`, the code calls `Executors.newSingleThreadExecutor().submit(...)` inline to run a DNS lookup, waits on the future for `timeOut` seconds, and then cancels it. The executor is never kept in a variable and never shut down. A single-thread executor's worker thread stays alive waiting for more work, so each check probably leaves one idle thread behind. Further down, each `HttpTransportSE` and the browser intent for library files are built from `http://` addresses.

For the leak, I'll keep the executor in an `ExecutorService` local and call `shutdown()` right after `submit`. `shutdown()` does not cancel work that has already been submitted, so the lookup still finishes and `future.get` behaves as before. Once that task ends, the worker thread exits. I'm choosing `shutdown()` over `shutdownNow()` because `shutdownNow()` would interrupt the lookup before `get` has a chance to wait for it. A shared static executor would also work, but it would be a bigger change, and the per-call pattern is repeated in many classes. On timeout, the exception skips `future.cancel(true)`, so a slow lookup keeps its thread until DNS returns. After the shutdown, that thread still ends on its own.

For transport, I'll switch the endpoint URLs passed to `HttpTransportSE` and the library `Uri.parse` to `https://`. The SOAP action strings passed to `call(...)` stay as `http://...`. They are namespace identifiers the .asmx service matches on, not addresses that get fetched. Changing them would probably break dispatch on the server. The `NAMESPACE` constants, if any, need the same care. The same two edits apply to ChangePassword, TeacherClasses, StudentOnlineQuiz, Recovery, StudentDelay and the other screens that share this pattern. It is still worth checking whether any cleartext-traffic allowance in the network security config or manifest can now be removed.

A test should call `internetConnectionAvailable` repeatedly and check that the live thread count does not keep growing. It should also confirm that a reachable host still returns true within the timeout. Separately, it should check that the web service calls succeed over HTTPS with the unchanged action names, and that a library link opens with an `https` scheme.